When the CSRF token in a cookie has an "=" in its value, as base64 padding does, the value read back is cut off at that character, so a valid token fails to match. The whole value after the first "=" should be read, and an empty token should still count as absent.

Each semicolon-separated pair of the cookie string is split on every "=". For a value such as "abc==" or "a=b", the pieces after the key are scattered across extra elements, and cookieItems[1] holds only the text up to the next "=". That truncated string is trimmed and returned as the token. Limiting the split to two pieces keeps everything after the first "=" together, which is the right fix; rejoining the extra elements would be clumsier.

The limit has a side effect. Java's split without a limit drops trailing empty strings, so "csrf=" used to give a single element and was skipped by the length check. With a limit of 2 it gives "csrf" and an empty string, so I also need an explicit check that cookieItems[1] is not empty to keep the "empty token counts as absent" rule the comment states. A value made only of spaces passes that check but trims to empty, so it still needs a look. Tests should pin down a token with "=" padding returned in full, "csrf=" treated as absent, and a normal "csrf=xyz" pair still returning "xyz".